The overlay's text-measuring code carries throwaway local aliases: a copy of the current line string, and a local `Paint` that only points at `linePaint` or `optionPaint`. This noise hides which paint actually does the measuring. The code should read directly, with rendering and measurements left exactly as they are today.

Right now the loop that sets `lineHeight` copies `lines[i]` into `boundsText` and `linePaint` into a local `paint`, then calls `getTextBounds` on that alias. The caption-width code does the same thing with `optionPaint` before measuring "White to Move" for `moveLabelWidth`. Neither alias is reassigned or used anywhere else. I'll call `getTextBounds` on `linePaint` and `optionPaint` directly, with `lines[i]` passed inline. Since these are pure reference aliases, the paint, text, range and `Rect` going into each call stay exactly the same, so `lineHeight` and `moveLabelWidth` come out identical.

I'm keeping `whiteMoveText` because it is used twice, once as the text and once for its length. The same tidy-up is probably happening elsewhere, with redundant casts and locals being dropped in sibling classes. Those are separate files. A test only needs to check that `lineHeight` and `moveLabelWidth` match their previous values for a given text size.